The extended event info dialog is written against unreadable short names. It extends androidx.fragment.app.k_2, calls O3(), N3(), Z1(), g2(), x1(), C1(), u4(), I4, J4, G4, K2 and O2, builds an AlertDialog through b_2.a_2 with .f and .b, uses ImageLoader's .s/.N0, and imports ViewIds from appres. The code is hard to read and review, and it depends on names that do not match the public AndroidX and image-loading APIs. It should be rewritten against the real DialogFragment, FragmentManager, AlertDialog, LiveData and Glide APIs, with resource ids taken from app.resources3. Its behaviour must not change.

Today the class extends k_2 and gets its context from O3(), its activity from N3(), its resources from Z1() and its strings from g2(). It dismisses through u4(), opens child dialogs with J4(C1(), tag) and shows itself with I4(ft, tag). In K2 it sets a style with G4(2, Theme_Translucent_NoTitleBar), and O2 builds the view. The static show helper uses o(), i0, r and h on the manager and transaction. None of this can be read without knowing what each short name stands for. The fix is a mechanical mapping to the public names the code clearly means, and the existing comments mostly give the meaning away.

Here is the mapping. k_2 becomes DialogFragment. K2 and O2 become onCreate and onCreateView, since the comment says the view model exists before O2 calls observeViewModel. G4(2, …) becomes setStyle(STYLE_NO_FRAME, …), because STYLE_NO_FRAME has the value 2. u4 becomes dismiss and I4(ft, tag) becomes show(ft, tag). J4(C1(), tag) becomes show(getChildFragmentManager(), tag), so RecordingInfoDialogFragment and DecoderDialogFragment still attach to the child manager. O3 becomes requireContext, N3 becomes requireActivity and x1 becomes getContext; the share title keeps the nullable getContext because that is what the call already used. Z1 becomes getResources and g2 becomes getString. On the transaction side, o becomes beginTransaction, i0 becomes findFragmentByTag, r becomes remove and h(null) becomes addToBackStack(null). The presenter's j(this, …) becomes observe, and the fragment is still passed as the owner, as the comment notes.

In the error dialog, b_2.a_2 is AlertDialog.Builder, f is setMessage and b(false) is setCancelable(false). The style id and the positive-button handler stay as they are. ImageLoader's with/s/N0 chain becomes Glide's with/load/into, and the ImageLoader import goes away. ViewIds moves from appres to app.resources3. The sibling AppColors, DimenIds and StyleIds classes that take values from R should keep the same id constants resolving. I still need to confirm that app.resources3.ViewIds exists and declares every channel_item_extended_event id this file uses.

I chose to adopt the public APIs rather than wrap the short names behind helpers. Wrapping would leave both names in the codebase, and the framework methods already say what each helper would say. Every call maps one to one, so behaviour should be identical.

There are some edge cases to keep in mind. requireContext and requireActivity throw if the fragment is detached, and they replace calls that probably behaved the same way, so I keep them where the code already used the required forms. The show helper's lookup and its final show call must keep the same tag string, "ExtendedEventInfoFragment". The comment there now refers to the show call instead of I4. Frameless styling depends on the STYLE_NO_FRAME constant, so I use the named constant rather than the literal 2. The dimmed branch, the share button's visibility rules and the record-state handling are not touched.

Other code needs a look for the same short names. CrashReportHandler is moving to the named Facebook SDK types alongside this change. I also need to check that Glide is a declared dependency. For tests, a Robolectric check should pin down the following. Showing the fragment twice leaves a single instance under the tag. The close click dismisses it. An error while recording, with a current event, shows a non-cancelable dialog using the expected title. With several decoders, DecoderDialogFragment is added to the child fragment manager under "RemoteRecordingDialog".